The timer repeat screen is hard to read. The method that builds the selected-days string is named doClickLeft, after a button, not after what it returns, and week parsing goes through a needless temporary. Tidy this so the code says what it does, with no change in behaviour.

Right now the fragment parses mWeekString by splitting on commas. Each piece goes through Integer.valueOf into a local, and that local indexes status. Integer.valueOf boxes the value only for it to be unboxed at once, so Integer.parseInt used directly as the index is clearer. The result is the same: a non-numeric piece still throws NumberFormatException, and an out-of-range index still throws. The trailing comma that doClickLeft produces, for example "1,3,", should still parse the way it does now, because String.split drops trailing empty strings.

doClickLeft returns the comma-joined selected days, and onBackPressed posts that inside a RepeatEvent. I'm renaming it getSelectedWeeks and updating that call. It is public, so other callers of doClickLeft probably need to be found and updated too. A test should pin down the round trip: selecting days 1 and 3 gives "1,3,", and feeding that back in marks exactly those days.